In the seek bar handlers of ActivityTextSher, the drag-progress and stop-tracking callbacks each copy the seek bar's progress into a throwaway local named `g` before seeking the player. The name says nothing and adds clutter. The code should read more directly, with seeking behaviour left exactly as it is.

The progress-changed callback and onStopTrackingTouch both check IsTouchedSeek. Then they read seek_bar.getProgress() into a local called `g` and pass it to player.seekTo. The comment above the first block explains the guard: setProgress from the poll also fires the progress callback, so only drags flagged by onStartTrackingTouch should seek. That guard, and the reset of IsTouchedSeek to false in onStopTrackingTouch, are correct and should stay as they are. The only issue is the cryptic single-use variable.

I'll pass seek_bar.getProgress() straight into player.seekTo in both places. Renaming `g` to something descriptive is another option, but it buys little when the value is used once on the next line. I'm not switching to the callback's own parameters either. That would be a separate change, and it should be checked on its own against the seek_bar field. Behaviour should not change, so there is nothing new to test beyond confirming that a drag still seeks and that the poll's setProgress still does not.